Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. A reader cannot tell which Android release each number means, and a mistyped number would pass unnoticed. Each check should name its platform release, with behaviour staying exactly the same.

In TrainRoutesFragment, two places pick between AsyncTask.execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) with "SDK_INT <= 12". The comment explains that on API 13 and later execute() is serial. The logic is fine, but the bare 12 only means something if you know Honeycomb MR1 is API 12. So I will compare against Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, which keeps the <= boundary exactly where it is. I will not rewrite the condition as "< HONEYCOMB_MR2". That would work too, but it flips the operator, and any mistake at the boundary would quietly send API 12 or 13 down the other branch.

The same pattern shows up in the other fragments. I map 11 to HONEYCOMB, 12 to HONEYCOMB_MR1 and 21 to LOLLIPOP, and I keep each comparison operator as it is: <=, >, < or >=. Nothing should change at runtime, so there is no new behaviour to test. A quick check that each constant equals the number it replaces, plus a build, should be enough. I will also search the project for any remaining literal SDK_INT comparisons.